Code that reads or changes the shared editing status (makeup mode, beauty mode, the restore toggle, mode listeners) reaches it through StatusManager.getDataEditor(). Other code reaches the same state through different accessors, such as KernelAccess.statusManager. This makes the status holder hard to find and hard to reason about. The wanted outcome is that every caller in the bottom edit fragment, and in the other places that use the same entry point, reaches the status through StatusManager's standard singleton accessor, getInstance(). The calls, listener wiring and animation behaviour must stay exactly as they are today.

Today BaseEditBottomFragment calls StatusManager.getDataEditor() whenever it touches editing status. isTemplateApplicable reads the current makeup and beauty modes through it. bindStatusListener and unbindStatusListener add and remove the makeup-mode listener, applyMakeupMode, through it. The show and hide animation paths switch restore off before animating and back on in onAnimationEnd through it. The name suggests a separate editor object, but these are calls on StatusManager state. The same state is reached elsewhere through KernelAccess.statusManager. I want one obvious entry point, StatusManager.getInstance(), used everywhere.

I am moving callers to getInstance() instead of keeping getDataEditor() as the main entry point, because getInstance() is the conventional singleton accessor and says plainly what is returned. The change is a straight swap at each call site. Method names such as getMakeupMode, getBeautyMode, add/removeMakeupModeListener and setRestoreEnabled stay as they are, so the behaviour should not move. I assume getInstance() returns the same object that getDataEditor() returns today. I need to confirm that, because a different instance would split listener registration and the restore flag between two objects.

Pairing is the edge case that matters here. The listener must be removed from the same object it was added to. Both bind and unbind therefore have to switch together. The setRestoreEnabled(false) call before an animation and the setRestoreEnabled(true) call in onAnimationEnd also have to hit the same instance, or restore could stay disabled. The animating flag and the notifyListenersLater ordering stay as they are.

The same rename is needed in the other callers of getDataEditor(). These include MakeupMenuItem.isActivated, MakeupMenuBottomToolbar, FaceFeatureSync and LauncherFragment's reset block, which clears dirty, locked, enabled, faces and modes. After that I should search the project so that no caller of getDataEditor() is left behind, and then decide whether getDataEditor() itself can go. A test should check three things through getInstance(): that setting the makeup mode fires a listener registered by bindStatusListener, and that the listener stops firing after unbind; that restore is disabled during a show or hide animation and enabled again after it ends; and that isTemplateApplicable reads the modes currently set.